The write-off delete-by-scan screen for alcohol positions no longer builds against the current shared UI and scanner modules. Their icon set, scanner composables, fixed button bar and device check have all been renamed. The screen should work against those modules again, with the same behaviour: the same back, settings, barcode and scanner-error intents, the scanner off while loading, and the same detector choices. When the screen opens, the user should be sent to the app's settings for the scanner permissions rather than being shown a request prompt. The flow also needs coverage so later module changes can't silently break it.

The stateful Content wrapper builds a permissions state from requiredPermissions and calls request() inside a UiEffect. The comment says this is kept out of the stateless PositionScanDeleteContent so previews never trigger a prompt. I'm changing that call to permissions.openAppSettings(). The placement stays in the wrapper, so the comment still holds. But the effect now opens settings rather than asking in place. How often UiEffect fires still needs a look, because re-entering the screen would open settings again each time.

The stateless composable picks its branch with a free function, isTerminalDevice(auraDevice). The device module now offers this as an extension, so the check becomes auraDevice.isTerminalDevice(). I'm assuming the rename keeps the same logic, and that is worth confirming. The back button used HaloImageVectors.Hero.Outlined.ArrowLeft. The icon set now lives under HaloIcons, with sizes grouped, so it becomes HaloIcons.X24.ArrowLeft.Icon(), with the Icon and x24.ArrowLeft imports. HaloFixedButtonBar takes containerColor instead of color, and the value is still the transparent theme colour.

Most of the work is renaming arguments on the two scanner composables. Both drop header/content/footer for topAreaContent/bottomAreaContent/bottomBarContent. They also change onBackClick to onNavigationButtonClick and navigationContent to navigationIcon. On the camera side the renames are onBarcodeDetected to onDetectedBarcodes, onScannerError to onError, isScannerEnabled to scannerEnabled and isFrameSquare to isSquareCapture. The detector arguments become androidBarcodeDetectorType and iosBarcodeDetectorType, still ML_KIT_CUSTOM and AV_FOUNDATION. onGallerySelect = null goes away because the parameter no longer exists there. I'm keeping the lambdas themselves exactly as they are. The camera callback still sends only detected.first(), and it still throws on an empty list, which the existing comment already flags. The scanner is still disabled while deleteScanScreenData is Loading.

I could wrap the new signatures behind local adapters so this file keeps the old names. That would only put off the mismatch and make the screen read differently from the rest of the feature, so I'm using the new names directly. The renames here aren't the whole job, though. The component also has to follow the new APIs. It collects outcomingEvents instead of outcomingEvent. It builds UiBarcode without isGS1Datamatrix, using the extension form of mapUiBarcodeFormat, and it calls showErrorDialog as an extension. The positions are built with alcoholActions. The error helpers move dialog text to description and snackbar text to title. The delete-stamps use case now returns a non-null position, so any null handling downstream probably needs trimming.

Some edge cases are easy to miss. The terminal branch still passes no barcode or error callbacks, so hardware scans must still arrive through the component's event collection, inside repeatOnLifecycle. The barcode format has to survive the extension mapper unchanged. Because the settings call sits in the wrapper, previews built on the stateless composable should still not touch permissions.

A Robolectric test should drive DefaultPositionScanDeleteComponent against a fake server that answers the DELETE on a position's alcohol-stamps endpoint. It should feed a NewBarcode intent and check that the stamp is removed, using the non-null position the use case returns. It should also check that a ScanError intent produces a snackbar with the scanner-error title and the exception text as its description. It would be good to also pin down that the screen data leaves Loading before scanning resumes.